The generated query classes, LiveSessionsAtCommunityQuery among them, are declared against internal types with unclear names (s1, u, s1.a) instead of the Apollo runtime API. They should build against Apollo's own Query and CompiledField types, including its root-field builder and Data marker. That makes them usable anywhere Apollo expects a query and lets readers follow what each one declares.

Today the class imports s1 and u from the internal yj package. rootField() builds the root with u.a("data", Query.type), then .g(...__root) and .c(). Data implements s1.a, and adapter() calls an extension .d() on LiveSessionsAtCommunityQuery_ResponseAdapter.Data. None of these names say what they do, and the types are not Apollo's, so callers expecting an Apollo Query don't line up. I want s1 to be com.apollographql.apollo3.api.Query and u to be CompiledField. With that, the root is built through CompiledField.Builder, then .selections and .build, and Data implements Query.Data.

I'll keep the short names as import aliases rather than renaming every use. That leaves the class headers and any other references to s1 and u in place, which keeps the edit small and uniform across the many query files that share the same import block. Those files need the same treatment. For adapter(), I'll use the function form d.d(...Data), matching how NotificationCounterQuery and UserTermsAndConditionsStateQuery already call d.d. Whether the one-argument form behaves like their two-argument calls still needs a look.

The selection tree must keep mirroring OPERATION_DOCUMENT, including the root and sessions aliases. A test should pin down that rootField() is named "data", is typed as Query, and carries exactly LiveSessionsAtCommunityQuerySelections.__root. It should also check that Data is an Apollo Query.Data and that adapter() parses a sample response into root correctly.